When a field declares pad data of " " or "0" but no pad position, the default codec proc ends up with the wrong padding side. The side that this pad content implies should hold unless a position is explicitly given, so such fields format correctly without extra configuration.

Today, for any ValueCodecDefaultProc, the field element first calls setDefaultContent with the bean's paddata and then calls setPadPlace with its padpos. As the task already puts it, a " " or "0" content gives a padding side. I infer that setDefaultContent derives that side from the content, and that setPadPlace, run afterwards with an absent padpos, overwrites it. The result is that a field with only pad data loses the side its content implies. That is worth confirming in ValueCodecDefaultProc before relying on it.

The smallest fix is to call setPadPlace first and setDefaultContent second. A missing position then leaves the side from the content in place. An explicit padpos still gets applied, but I need to check that setDefaultContent does not override it in turn. I also need to update the comment about ordering. Tests should cover pad data " " and "0" with no position, where the content's side should win. They should also cover an explicit padpos alongside that content, and pin down which setting wins.